The SSO flow in SSOService is hard to read and maintain. Its Rx chains call methods with unclear single-letter names (a, l, b) instead of the standard RxJava operators. The helper that loads the available SSO accounts is poorly named, and nothing says which thread the loading runs on, so it may do disk or IPC work on the main thread. I want the chains to use the normal operator names, with the loading done on a background thread and the results still handled on the main thread. The dialog and login behaviour should stay the same. This is part of a wider cleanup of naming across the passport module.

Today SSOService builds three Rx chains. Two of them run when the dialog fragment's startEnterAnimation emits. The third runs when SSOServiceOperator.loadSsoInfos() emits, and it leads to ShowPopupWindowAction. Each chain calls .a(AndroidSchedulers.mainThread()), then .l(...) with a non-null or non-empty predicate, then .b(ObservableUtils.actionSubscriber(...)). Going by their arguments, .a is probably observeOn, .l is probably filter and .b is probably subscribe. The names give no hint of that, so anyone reading or changing this code has to work it out first.

The load chain also has a scheduling gap. Nothing on it sets a subscribeOn, so the lookup of installed SSO apps probably runs on whatever thread subscribes, and that is the main thread when show() is called from the fragment. That lookup can touch package info or other apps' data. I want to run it on Schedulers.io() and keep observeOn(mainThread) before the filter and subscriber, so ShowPopupWindowAction still touches the UI on the main thread.

I'll move to the standard observeOn, filter and subscribe operators and keep the same predicates and subscribers. That way the behaviour should not change, except that the load now moves to the io scheduler. I'm also replacing SSOServiceOperator with a loader type whose name says what it does, SsoInfoLoader, exposing load(). The field keeps the name serviceOperator for now to keep this step small. The two startEnterAnimation chains need no subscribeOn, because they react to dialog selections that already come from the UI. Whether startEnterAnimation and the loader really return standard rx.Observable with these operators needs a check in their definitions. So does whether ObservableUtils.actionSubscriber still fits subscribe. The same naming pass elsewhere renames Utils.dp2px to dpToPx, and every caller has to follow.

Edge cases stay the same. A null SSOInfo selection is filtered out. A null or empty list never reaches ShowPopupWindowAction, because the filter requires size() > 0. When the dialog is already added, the code skips loading and subscribes to the selections again. One new concern comes from moving the load onto io: the fragment may be gone by the time results arrive. I'll need to check that ShowPopupWindowAction still holds the service weakly and guards against a detached fragment.

A test should pin down the following. With a non-empty list, the popup action runs on the main thread while the load runs off it. With an empty or null list, the dialog is never shown. A null selection never calls loginWithSso. When the dialog is already added, no load happens and a selection still triggers login.